In the data display list, the third-name column ends up with the wrong width. Its configured length is applied to the second-name column, and the second-name column never gets its own configured length. Each column should be sized by its own configured length so rows line up as intended.

In the adapter's convert logic, when mainDataLength.getName3Length() is positive, the code calls name2.setEms with that value, and a comment even says the name3 length sets name2's width. Later, in the branch that makes name2 visible, nothing sets name2's ems at all. The result is that name3 keeps whatever default width it has, while name2 is sized by name3's configured length. This is probably a copy slip, not intended behaviour. The fix is to apply getName3Length to name3 and give name2 its own getName2Length inside its visible branch. I'll correct the comment to match.

Setting ems only in the visible branches is enough, because hidden views don't need a width. One open question is what getName2Length returns when unset. The name2 branch's condition isn't in front of me, so I should check that it guards on a positive name2 length. A test should check that name2 and name3 each get the ems value from their own length field.